The settings accessor that holds the signed-in account's numeric id (the value sent as the uid query parameter) is named as though it returned a user name, and the login email lives under a similarly named accessor. Callers misread which value goes into API requests. The accessor and its setter should be named for the uid, with request behaviour unchanged.

Every request builder reads `settings.getUserName()` and sends it as `&uid=`. Here that is the sent-box query in `lastSent`, and elsewhere it covers profile, compose, diary, photo upload, repost and the notice-count login request. The login test shows the value is "10001" while `getUserId()` returns the email. So "user name" is simply the wrong word for the numeric uid. I am renaming the getter and setter to `getUid`/`setUid` rather than adding an alias, so the old name cannot keep spreading.

The value and URL formats stay exactly as they are. Only the name changes, so each call site switches over one for one. Locals called `account` or `userId` that hold it become `uid`. Comments that say "user name and server host" now say uid and verify token, since `getServerHost()` is what goes out as `verify`. I am leaving that accessor's name alone in this change. The tests in LoginTest, SendMessageTest and AlbumTest move to the new names. LoginTest should pin down that the uid is "10001" right after login and again after clearing it and calling `loadFromStore()`, which shows persistence still works under the new name. It should also check that `getUserId()` stays the email.